The reply handler in CommentCard talks to the support library through one-letter names: the activity is cast to j, f() returns an m, and methods such as a(...) are called on h and t. Nobody can tell from reading it that this opens a reply dialog, replacing any earlier one. The same code should use the readable, documented support-library fragment API, with the dialog behaving exactly as it does today.

Today the reply click checks that the context is an Activity and toasts an error if not. Otherwise it casts the activity to j and calls f() to get an m, then opens a t with a(). It looks up an existing h under the tag "commentReply", removes it if found, adds the transaction to the back stack with a null name, and shows a new h from CommentReplyFragment.newInstanceForComment(comment) under the same tag. I read these as FragmentActivity, getSupportFragmentManager, FragmentManager, beginTransaction, FragmentTransaction, DialogFragment, findFragmentByTag, remove, addToBackStack and show. The sequence matches the usual DialogFragment idiom, and the surrounding files are moving to the same names, such as getSupportFragmentManager and findFragmentByTag in RedditBrowserActivity.

I'm swapping the four imports and renaming the calls one for one, keeping the order and the shared "commentReply" tag the comment insists on. The non-Activity toast path stays as it is. The cast to FragmentActivity can still fail if the context is a plain Activity, exactly as the cast to j can today, and that is probably worth a later look. CommentReplyFragment.newInstanceForComment must return something assignable to DialogFragment, so I still need to check its declared type.

A test should check that:
- tapping reply twice leaves exactly one dialog under "commentReply";
- back dismisses it through the back stack;
- a non-Activity context still shows the toast.